On the About Us screen, tapping the customer-service phone number does nothing unless the app already holds the call permission. No permission prompt appears, so users who never granted it cannot call support from here. Tapping should ask for the call permission when it is missing and place the call once the user grants it.

Right now onClick in AboutUsFragment builds an ACTION_CALL intent for the tel: number with FLAG_ACTIVITY_NEW_TASK. It starts the intent only when PermissionChecker reports CALL_PHONE as granted. With no else branch, an ungranted user gets silence. The fix is to request CALL_PHONE in that branch and start the same intent from the grant callback. The fragment's base probably already offers onPermissionChecker, which takes a permission array and a PermissionsResultAction, so I'll use it rather than call requestPermissions directly and handle the result by hand. Because the intent is used inside the anonymous callback, it becomes final. onDenied stays empty, so a refusal just leaves the user on the screen without calling.

The already-granted path keeps dialing straight away. The About test should then check that a tap asks for exactly CALL_PHONE and that only the permission-request activity is started. After delivering a granted result through onRequestPermissionsResult, it should see an ACTION_CALL intent whose data is tel:400-000-0000.